The offline course details screen fails when the course data has no institution info (`teacherMechanismInfo` missing or null). In that case it should still load normally: the class location is left blank and the institution section stays hidden. This matters because courses without an institution are valid.

Right now the code calls `jsonObject.getJSONObject("teacherMechanismInfo")` and reads its address before anything checks whether the object exists. When the key is missing or not an object, that call throws, so the "所属机构为空时，不显示" check that follows never gets its chance. That check is also odd: it calls `getString` on the same key and hands the result to `StringUtil.isNull`. This is probably a `JSONObject` that throws, given the surrounding getters. Still, the method around it should be checked for a catch block that would swallow the rest of the screen's setup.

I'll fetch the object once with `optJSONObject`. It returns null instead of throwing when the key is missing or not an object, and then one null check drives everything. The address text becomes "上课地点：" with an empty value, and the organization block is shown only when the object is non-null. The inner `getString("address")`, `getString("name")` and `getString("id")` calls still throw if those fields are missing. I'll leave that alone for now. A test should load a payload without `teacherMechanismInfo` and check two things: the address reads just "上课地点：" and `offlineDetailsLlOrganization` isn't made visible.